The "======" separator used to split a medicine's stored hours and weekdays is hard-coded as a literal in several alarm schedulers. The same delimiter needs to live in one shared place. Then parsing can't drift from the way the lists are written, and changing it later touches one spot.

Right now RemedioAlarmScheduler splits horasLista and diasSemanaLista on the literal "======". MedicineAlarms and MedicineAlarmScheduler repeat the same literal. The serializing side probably uses the same string somewhere too, but I still need to confirm where RemedioParcelable or its writers build these lists. Nothing ties these copies together, so a typo or a future change in one place silently breaks day or hour parsing. I'll reference a single SEPARATOR on RemedioParcelable, since that is the type that owns horasLista and diasSemanaLista. I won't add a helper per scheduler. Behaviour stays identical: the string still goes through toRegex, and dropLastWhile still drops trailing empties. The separator holds only '=', so it needs no regex escaping.

Any writer that joins these lists should switch to the constant as well. While I'm there, I'm renaming the unclear loop variables in MedicineAlarmScheduler (certaHora becomes diasAteDiaSemana, ii becomes indiceDia). I'm also renaming RemedioRepository.removeRemedioById to findRemedioById, because it queries and does not remove, so its callers need updating. A test should round-trip a joined list through the split and confirm the hours and weekdays come back unchanged, including a trailing separator.